The current window mode is read through different helpers in different places. The region request uses HudIcon.currentMode, the console window-mode commands use HudIcon.getWindowMode, and the login block uses TrackedIndex.getWindowMode. It should come from one place so every caller reports the same value, and so the server and the commands always agree on the mode.

At present RegionLoader.sendPacket writes the window mode as its first byte after the header, and it gets that value from HudIcon.currentMode. The wm1, wm2 and wm3 console commands check their result against HudIcon.getWindowMode. The login writer in FileChooser uses TrackedIndex.getWindowMode. Those are three lookups spread over classes that have nothing to do with windowing, and I would have to read each one to trust that they match. The rule itself is simple: return 3 while ClientState.fullscreenFrame is set, 2 when client.largeLayout is on, and 1 otherwise.

So I am putting that rule in one small WindowMode class with a getMode method, and pointing every caller at it. I am not picking one of the existing helpers to keep, because neither HudIcon nor TrackedIndex is the right owner. Each call keeps its own guard argument, and the bytes written stay in the same order.

The old HudIcon and TrackedIndex methods probably become dead code, so I still need to check for any other callers before I remove them. A test should set fullscreenFrame and largeLayout in each combination. It should confirm the results are 3, 2 and 1, and that a fullscreen frame wins even when largeLayout is also true.